In the geometry file dialog, pressing OK marks the dialog as confirmed even when the geometry could not be built, for example when the chosen source files hold no readable table. Callers then treat a geometry as saved when it was not. OK should confirm only when the save really succeeds.

Right now the OK handler calls saveParameters() and then sets confirmed to true no matter what. saveParameters swallows any exception into ExceptionMonitor and returns nothing, and even when no exception is thrown, geometry.process() can leave problems in geometry.errorMessage without the dialog noticing. So an input the geometry cannot read still produces a confirmed dialog. I'll have saveParameters return a boolean: true when geometry.errorMessage is empty after save(), false when it isn't or when an exception is caught. The handler then assigns that result to confirmed and still disposes as before. Keeping the check inside saveParameters puts the success decision next to the work itself, instead of having the caller look at the geometry's state afterwards.

A test should build the dialog, point both file inputs at plain text files that hold no table, click OK, and assert that confirmed stays false. Other callers of saveParameters, if any exist, still need a look, though ignoring the new return value does them no harm.